The streaming JSON readers for the settings and remote-settings documents don't compile. Their methods call Gson's JsonReader, whose methods throw the checked IOException, but the methods don't declare it. They need to compile and report read failures to whoever calls the top-level entry points.

readRemote calls reader.beginObject() and then loops over the object, passing each sub-object to its own reader. Every JsonReader call of that kind can throw IOException, which is checked, and readRemote neither catches nor declares it. The same gap exists in TXTReader, PICReader, VIDReader, SPICReader, GeneralReader and RemoteSettingsReader, and on the other side in MenuReader, SettingsReader, RequiredFollowReader and LegalReader. The fix has to cover the whole chain, because each method calls the readers beneath it.

One option is to catch IOException inside each method and log it with the TAG field. I'm choosing to declare throws IOException instead. A caught error partway through would return a half-filled object, and the JsonReader would be left at an unknown position. Declaring it lets the failure reach whoever owns the stream. Each file also needs to import java.io.IOException. The outer callers of readRemoteSettings and readSettings still need a check, since they must now handle the exception. A test should feed truncated JSON and confirm that an IOException reaches the caller.